The video preview screen shows the thumbnail at the wrong height. Its aspect ratio ends up distorted, because the size comes from the screen's proportions and not the image's. The screen also crashes when the thumbnail file cannot be decoded. The preview should keep the thumbnail's real aspect ratio at full screen width, and it should close cleanly when the image is unusable.

Today the activity reads the "thumb" path from the intent and decodes it with BitmapFactory.decodeFile. It then computes the height as screen height times bitmap width divided by screen width. That mixes screen and image dimensions, so the result does not follow the image's aspect ratio, and a scale based on image width makes no sense here. Because the layout params use the full screen width, the height that keeps the image's proportions is screen width times bitmap height divided by bitmap width. That is the formula I want.

decodeFile returns null for a missing or corrupt file. The current code dereferences bitmap right away and would throw. Nothing useful can be shown without the image, so I finish() and return, rather than falling back to some default size. Bitmap width should be positive once decoding succeeds, so the division is fine. A test should check the height with a portrait thumbnail and a landscape one, and check that an undecodable path closes the activity.